The job that restores owned purchases no longer matches the billing repository's current database access and readiness signal, so queried purchases cannot reset the local state through it. It should build and work with the rest of the billing code. Restore should clear stored purchases, put every product back on sale, and report billing as ready.

RestorePurchasesJob wipes the entitlement and purchase tables, then marks each of repository.skus as purchasable through localDb.skuDetailsDao(). When there are no purchases it calls handlePurchase(null, false) and signals readiness with billingReady.tryEmit(true). The neighbouring DisburseEntitlementJob now uses localDb.augmentedSkuDetailsDao() and billingReady.postValue(...), so billingReady is probably a LiveData-style holder, and the SKU table is reached under that DAO name. The restore job still uses the old calls. I will change it to use augmentedSkuDetailsDao().updateCanPurchase and billingReady.postValue(true), and leave the branch logic as it is. Calling handlePurchase with null only works if its parameter is nullable, so that has to change in the repository as well.

The repository's query listener should also start this job, on the IO dispatcher, for OK results. At present the listener sends queried purchases to onPurchasesUpdated. A test should start the app with a store purchase whose signature is wrong. It should then check that refreshPurchases returns false, that no feature is unlocked and lastPurchase is null, that every SKU reads canPurchase true, and that the purchase list is empty.